The support-request screen and other screens each prepare file uploads through a different, inconsistently named call on the shared uploader. We want one consistent way to set the upload type before the picker opens, so ticket attachments keep uploading correctly.

Today the photo and video buttons on this support-request screen call FileUploader.prepareSelect with BaseDialog.p() and type 2. Each button first checks that attachmentsBean holds fewer than 5 items, and then sets attachmentsType to 0 for an image or 1 for a video. Other screens reach the same uploader through prepare, setImageType, configure, setSelectMode or attach. The uploader now offers a single setUploadType(context, type), which stores the context and type and initialises the client. The type goes into the upload request as the type query parameter, so I point both buttons at that call and keep type 2, the same value the ticket detail screen uses.

The order has to stay the same. The cap check comes first, and the type and attachmentsType must both be set before the picker opens, because generate_url reads attachmentsType when the upload finishes. I still need to search the whole project for leftover calls to the old names. A test should confirm that picking an image or a video from this screen sends type=2 and that a sixth attachment never opens the picker.